If the app's manifest declares no application meta-data, opening YYHPermissionActivity as the main entry crashes with a NullPointerException instead of going on. The activity should treat this like a missing YYH_APPID key: send the game id "null" and continue with init.

Right now the main-entry branch of YYHPermissionActivity looks up ApplicationInfo with GET_META_DATA and calls appInfo.metaData.get("YYH_APPID") inside String.valueOf. The comment there says a missing key turns into the text "null". That holds only while the Bundle exists. When the manifest has no meta-data entries at all, metaData is null and the get call throws. Only NameNotFoundException is caught, so the NPE escapes. My fix is a null check on metaData that passes null to String.valueOf, so both "no key" and "no bundle" produce "null". I also update the comment so it says this.

SystemUtils.getMetaData reads the same Bundle with the same pattern, so it needs the same guard, plus a Bundle import. A test should clear applicationInfo.metaData, start the activity, wait for it to finish, and assert that the getConfigInfo request carries gameId "null".